The supplier dialog and other screens do not build together. They import an ApiException from two different packages and reach the network service through two differently named accessors on CostCuttingApiClient. The app needs to compile, and these screens should get their service and catch errors in one consistent way.

AddSupplierDialog imports ApiException from app.exception, while another screen imports it from app.network. It gets its Retrofit service through getServiceApi(), while FeiYongLandListFragment calls getService(). These names have drifted apart, and probably only one shape matches what CostCuttingApiClient offers now. I want every call site to go through the same accessor, createService(). I'll make the same switch in FeiYongLandListFragment and in the other screens, and I still need to look at the client to confirm the name.

For the exception, I could point every screen at one project class. But the failures these handlers really see when reading a response body are probably Gson parse errors. So I import com.google.gson.JsonSyntaxException under the alias ApiException, and the existing catch blocks keep their wording unchanged. The catch is that any handler expecting a project-specific exception will now catch only JSON syntax errors. Each catch site needs a check for that. A test should confirm that add_supplier still sends its AddSupplierSend request, and that a malformed reply reaches the same handler as before and does not crash the dialog.